The short video screen no longer builds against the current versions of the libraries it depends on. Image loading, the follow button binding, the favorite snackbar, the ownership sheet, the presenter and view contracts, the sectioned SKU adapter, and the price settings accessor have all been renamed, moved or retyped. The fragment still uses the old names and shapes. I want the fragment brought in line with those APIs so the app compiles again. Nothing the user sees should change: the creator row, follow state, favorites, SKU list, title layout and ownership sheet should all behave as before.

Right now the fragment imports `loadImage`, `FollowActionBinder`, the old-package `attachFavoriteSnackBar` and `VellaNixFragment`. It subscribes with `eventHandler.onStateUpdate` and hands the section over with `presenter.setContentSection`. It overrides `showLoadingState`. It assigns `title.text` straight to the text view and passes `followAction =` to `performFollowAction`. It builds `GoToPublicProfile(it, null)` and reads `getApplicationConfiguration().priceSettings`. Those libraries have moved on. The presenter now calls `setListener` on its components, and the favorite listener has moved into the `favorites` package. So each of these call sites is a compile error or a signature mismatch, and the work is mostly mechanical: point every call at its current form.

The layout code deserves more thought. It sets fields named `l`, `k` and `i` on `ConstraintLayout.LayoutParams`. Those names are unclear and they don't say which constraint they set. The comments describe the intent. When there is no title, the view count is re-anchored against the actions column with a `default_padding_2` bottom margin. The title is released from its top anchor and pinned to the bottom of the actions column. I'll use the named fields `bottomToBottom`, `bottomToTop` and `topToTop`, matching that intent. The margin handling stays the same.

For the adapter, `AdapterDelegate` and `SectionedItemAdapter` are generic now. I type the delegate factory as `AdapterDelegate<ContentSectionItem>` and pass that type argument to `createDefault`. In `updateSkuFavorite` a star projection is enough for the cast, because it only reads `items` and filters for `ContentSectionItemSku`. I could use a concrete type argument instead, but that would be an unchecked cast with no benefit. `attachFavoriteSnackBar` is an extension on the event handler now, so the call becomes `eventHandler.attachFavoriteSnackBar(...)` with the same container, owner and error callback. Follow binding becomes an extension on `contentSectionUserFollow`, taking the remaining arguments in the same order.

A few behaviours need to survive the rename. The `isAdded` guard inside the event collector must stay as the first statement under `collectSideEffects`, because favorite proxy updates can still arrive after the fragment has been removed. `bindContentSection` still has to run before `observeVideoEvents`, so that the first rendered state matches the arguments. The blank-uuid handling on the creator row is unchanged. `GoToPublicProfile` now takes only the id, which probably means the second argument was dropped upstream. It was always null here, so nothing is lost. The price formatter now takes `currency` from the configuration property. I should check that `PriceFormatter` really expects that value in that position.

The view interface has also renamed `hideViews` to `showViewsLayout`. Whatever the fragment overrides for it probably has to follow, and I'll look at that override and its body. The presenter's ownership check is changing too. That check now tolerates a null user and treats a null or blank resource id as "don't show". That sits in the presenter, but it governs when `showOwnership` reaches the renamed modal.

Testing is mainly about the build, but a few things are worth checking. On a video with no title, the view count and title constraints should land against the actions column. Toggling a SKU favorite should update the matching item through the generic adapter. Tapping follow should reach `performFollowAction` with the user's action. The favorite snackbar should still appear on resume and surface errors through `showGenericError`.